The theme search results screen no longer builds. The list in its layout now goes by a different id, so the screen's references to the generated binding field are stale. The multi-banner view has also changed how it receives its banner list, so the call that fills banner_1 sections is stale too. I want the screen to compile and behave exactly as before: same list caching and fling cap, same lazy section loading, touch blocking, adapter reset and auto-scroll shutdown. Nothing on this screen should change for the user. Until it builds, the search feature cannot ship.

Today this fragment reaches its list through `binding.recyclerView` everywhere. It uses it in setup (item view cache of 100, drawing cache, a recycled pool of 100 for view type 3, the scroll and fling listeners, the endless scroll listener). It also uses it in the section refresh code, which finds holders by layout or adapter position, and in `setTouchEnabled`, `isListIdle`, the adapter detach and reattach on a fresh first page, and `onDestroyView`. The other search fragments I am touching now reach the same list through `rvMultiSections`. So the RecyclerView in the shared layout probably now has an id that generates that field, and the old name no longer exists on the binding. The empty-state include has been renamed in the same way elsewhere (`layoutEmpty` to `searchEmpty`). This fragment does not use it, so nothing follows from that here.

The second break is in the banner_1 branch. The cast to `ItemMultiSectionMultibannerBinding` stays. The fill call becomes `multiBannerView.setBanners(...)` in place of `setBannerList`, to match the sibling fragments. The sibling `SearchResultAllFragment` was also reaching the view as `multiBanner`. In this file the field is already `multiBannerView`, so only the method name changes here. Inside that branch a local named `binding` shadows the fragment's binding. That is the item binding, so the banner call goes to the item and not to the list. I leave the shadowing as it is, because renaming the local adds noise without fixing anything.

I am doing a pure rename, not adding a helper that returns the list or caching the RecyclerView in a field. A cached reference would have to be cleared in `onDestroyView`, and it would widen the change beyond what the build needs. Going through `binding` each time keeps the existing null guards meaningful: `refreshVisibleSections`, `hideSection` and `isListIdle` all check `binding != null` first. With a rename those guards still cover every access in those three methods.

The behaviour has to match exactly. The fling listener still caps at 13000, keeping the sign of the original velocity. It re-issues `fling` on the same list and returns true, so the faster fling is consumed. `refreshVisibleSections` still casts the layout manager to `LinearLayoutManager` and bails out on `NO_POSITION`. The section binder still uses `findViewHolderForLayoutPosition`, while `hideSection` uses `findViewHolderForAdapterPosition`. I keep that mismatch, because changing which position is used would change behaviour during pending adapter updates. `onDestroyView` must still call `adapter.stopAutoScroll` with the list before `super.onDestroyView()`, while the binding is still alive.

Beyond this file, every layout that has the old id must now use the new one. Anything still reading `recyclerView` or `setBannerList` has to move as well. That probably includes other search or tag fragments that share the item layouts, and I still need to check them. The multi-banner view itself must expose `setBanners` that takes the same cell list type. I need to confirm that before relying on it.

A test should first confirm that the module compiles, then cover the runtime paths on this screen. A banner_1 section should show all its banners once it scrolls into view, and a banner_2 section should show only its first cell. A very fast vertical fling should be capped rather than ignored. Touches should be swallowed while the screen disables them and work again once they are enabled. Reloading the first page should reset the list and the endless listener. Leaving the screen should stop banner auto-scrolling without a crash.